Opening a channel today shows a bare page: the channel's description plus a "←" text arrow for going back. It needs to become a real channel page, meaning a feed of the channel's posts under a header showing its subscriber count, with a proper Back control. The channel's description and kind should move to an info view opened from the header. Sign-in tests need to follow this new page.

The sign-in flow tests currently treat a channel as open once the "\u2190" text appears, and they go home by clicking that same text. The returning-user case that taps a channel notification for "ch-flo" writes only the channel document, with its name and bio. Once a channel opens onto its feed, there is probably no "←" text node to wait for. The bio "Field notes" also stops showing on the page itself, because it moves to the info view behind the header.

In the notification test I seed one post under channels/ch-flo/posts, with "Field notes" as its text. That way any later wait on that text is still met by the feed. I give the post createdAt, views and authorRole "admin", the same fields the other test files use for a post. For the "Bo's news" case, the sign of having arrived is the header's "0 subscribers" rather than the arrow. Going back becomes a click on the node whose content description is "Back", so I import onNodeWithContentDescription. A content description holds up better than a glyph if the back button turns into an icon.

The test should pin down that the page opens with its header, that Back returns to the "Channels" list, and that the sign-in button stays hidden throughout. Other suites, such as the navigation and notification tests, probably need the same post seeding and header waits.